Several activities, including WidgetAddTaskActivity, extend an unclear base class `i` imported from `h`, and this hides what they actually are. They should declare themselves as standard AndroidX AppCompat activities, so that the code is readable and works with the usual AndroidX APIs.

WidgetAddTaskActivity currently extends `i` from the `h` package. From how sibling classes use it, that type probably plays the role of AppCompatActivity, though the name says nothing about that. TransitionActivity, WidgetShowProjectAndHabitActivity, OnBoardingActivity and MainActivity have the same base, so I am switching all of them together rather than leaving a mixed hierarchy. In this file the change is only the import of androidx.appcompat.app.AppCompatActivity in place of `h.i`, ahead of the DatabaseHelper import, and the new superclass. The intent-extra handling, where -1 means absent, should not change.

MainActivity leans hardest on the opaque base. It reaches a fragment manager through a cast, builds a transaction by hand and executes it directly. It also calls `m().a(...)` for back handling. Those become getSupportFragmentManager with replace plus commitNow, and getOnBackPressedDispatcher().addCallback. A test should launch each activity and confirm fragment replacement and back handling still behave.